When the style-two collage editor saves, the save task runs on the default AsyncTask executor, not on one of the app's own "MyAsyncTask #n" background threads. The save should run on such a thread, like the app's other background work, so saves are consistent and easy to identify.

After the text line is drawn into the collage bitmap, Main_unction_collage hands the bitmap to SaveImageTask and calls plain execute(). That puts the save on AsyncTask's shared default executor and its default-named worker threads. Other tasks in the app probably use the same executor, so a save could wait behind unrelated work. Its thread also does not carry the "MyAsyncTask #n" name the app's own thread factory gives.

I keep SaveImageTask as it is and change only how it is started. I call executeOnExecutor with a single-thread executor built from AsyncTaskThreadFactory, and a short comment records which thread the save runs on. Each save gets its own executor. Whether that executor should later be shut down still needs a look. The post-execute step should still reach the activity on the main thread as before. A test should save from the style-two screen and check that the file is written and that the work ran on a thread whose name starts with "MyAsyncTask #".